The count and percent number inputs currently report every change as a number plus a separate "is empty" flag. A cleared field would read more clearly as a single nullable value. The condition rows should keep treating empty, zero or negative entries the same way they do today.

In PercentConditionCountView, both callbacks take two arguments, count or percent plus isNull. Zero, negative or empty counts are clamped to 1. Zero, negative or empty percents become null and are stored with allowNullPercent = true. The input's callback is moving to a single nullable number, so these lambdas need to take one parameter. Sibling views such as FreeCountConditionItem and PercentConditionView are moving to assigning onValueChanged with a nullable value too. I keep each rule exactly as it is and only fold the null check into the existing comparison.

Order matters. The check has to be count == null || count <= 0, so the comparison only runs on a non-null value. The setIntMode(1, 999, true) call stays untouched. A test should pin down the mapping: an empty count gives 1, and zero gives 1. For percent, an empty field or zero gives null and still overwrites the old value.